Tests that tap the picture selector's "add picture" or "pick from gallery" controls fail depending on run order. A tap is sometimes dropped, and nothing opens. The selector should reliably accept the tap in every test, whatever ran before it.

The selector's DoubleUtils keeps a static lastClickTime and rejects any tap within 800 ms of it. Robolectric restarts its clock for each test, but that static field carries over inside the JVM. A tap recorded in an earlier test can therefore sit "in the future" or just behind the new clock, and the next tap gets swallowed. AppJoinsTest currently idles the main looper for a second and puts it down to the clock's first 800 ms. That only helps when the stored time is small. It does not help when the stale value is ahead of the restarted clock.

I'll add a Screens.pictureSelectorIdle helper. It uses reflection to set lastClickTime to Long.MIN_VALUE / 2. Halving keeps the subtraction against the current time from overflowing, so the next tap always clears the threshold. RoleTradeTest, DownloadAndUploadTest and AppJoinsTest call it before tapping. AppJoinsTest keeps its looper idle, because the dialog binds its handlers on a later frame. A test should show that the selector activity starts even right after another test's tap.